Several activities declare local variables with the m-prefix meant for fields, such as mTitleLayout and mFragment in MyEarningsActivity. Others keep casts on findViewById that are no longer needed, or use vague names like i and newest. This misleads readers. The wanted outcome is clear local names and no redundant casts, with no change in behaviour.

In onCreate, MyEarningsActivity looks up the title parent into a local called mTitleLayout and sets the status bar height as its top margin. The m-prefix suggests a field, but it is only a local. The local mFragment is used once, to pass to replace() on fl_container. I rename the view local to titleParent, after its id, and pass MyEarningsFragment.newInstance(null, null) straight into the transaction. Only the margin-changing code already has a comment saying it relies on running before the first layout pass, so it needs no setLayoutParams call. That stays true after the rename, because the statement order does not move.

DramaSearchActivity has the same pattern, which I fix the same way. The login activities drop redundant findViewById casts and rename the callback's int i to action. In the Kotlin activity newest becomes order, since a checked box sends 0. This is a pure refactor, so nothing new needs testing. I just confirm everything compiles and the screens still get their top margin and fragment.